Tapping the pay bar on a paid course opens WebViewActivity, but nothing checks which page that web view loads. It could show a blank or wrong page and the course test would still pass. The test should confirm that the purchase page for the tapped course (courseId=21) is loaded.

Right now CourseTest taps the parent of the "购买课程" view and asserts that startedName() is "WebViewActivity". Then it calls nextStarted(), which probably only takes the intent off the queue without creating the activity. So the URL that reaches the web view is never checked. If the course id got lost, or the buy path changed in the extras passed to the activity, the test would not notice.

I plan to actually start the activity with startNext(). Then I find the first WebView in its decor view using the existing first() helper and read Robolectric's getLastLoadedUrl through shadowOf. I assert that the URL contains "/h5/course/buy.html?courseId=21" and pass the URL as the failure message so a mismatch is easy to read. Using a contains check keeps the assertion independent of the host. The test base probably needs startNext() added, or at least checked, if it is not there yet.